The camera and edit screens cannot bind stamp templates 1, 2 and 7 (gpscamelo1, gpscamelo2, gpscamelo7) through the overlay binding, because they ask for each template's views under panel-style entry points that it does not offer. Those templates should bind like the others, with the same views and the same missing-view errors.

The overlay binding already offers bindPortrait, bindCompact and bindLandscape. Each looks up its own view set and, when a required ID is missing, throws a NullPointerException with "Missing required view with ID: " plus the resource name. The screens probably pick a binding per stamp template and call it as a left, right or bottom panel. Template 1 matches the portrait view set, template 2 the compact one and template 7 the landscape one. No matching entry points exist today, so those call sites have nothing to reach. I am adding three small static methods that only delegate to the existing binders. I am not copying the lookups into them, so there stays one place per view set and the missing-view message cannot drift.

Templates 3, 4, 5 and 8 get their own binding classes elsewhere, so this file only covers 1, 2 and 7. I still need to check that every camera and edit call site uses the right panel name for its template. A test should bind each template layout through its panel method and confirm it returns the same views as the matching existing binder. It should also confirm that a layout missing a required ID throws with the resource name in the message.